The setters in CommandBlockLogic take single-letter parameters (`s`, `i`), so readers have to check the body to see what each argument sets. Give each setter's parameter the same name as the field it assigns, so the signatures explain themselves. Behaviour should not change.

Right now `setCommand(String s)`, `setCustomName(String s)` and `setSuccessCount(int i)` each copy their argument into a field with a bare assignment. Only `setCommand` also calls `markDirty()`. The one-letter names say nothing about what the value is. I want each parameter named after its field: `command`, `customName`, `successCount`. That name then shadows the field, so every assignment has to go through `this.` or it would just assign the parameter to itself. That is the one real risk here, and I check all three. I could have used a prefix like `newCommand` to avoid shadowing, but matching the field name with `this.` is the usual setter style. The same cleanup is happening elsewhere, where the key variables in the death message code now get descriptive names.

The `markDirty()` call stays only in `setCommand`, and the comment explaining that stays too. A test should set each value through its setter and read it back with the matching getter. It should also check that `setCommand` still marks the block dirty, while the name and count setters still do not.